The rank command handler stores the console command it builds in a variable named GetCMD. The name reads like a method, breaks the usual local-variable convention, and does not match the descriptive names used elsewhere in the plugin. It should be renamed to a clear one, with no change in behaviour.

In CMD_Rang, when the sender has Lobby.Rang and passes exactly two arguments, the code reads "Command.Rang" from the config. It replaces %target% with args[0] and %group% with args[1], dispatches the result as the console sender, and then sends the success message. All of this goes through a local called GetCMD. That capitalised, verb-like name looks like a getter, not a string, which makes the short block harder to read. The same cleanup is happening in the listener and the AutoNick command, where sort becomes slot and Kommpass becomes Kompass, so I'm taking care of this one alongside them.

I'll rename the local to command. It is scoped to the if-block, so nothing outside it refers to the name. I'm keeping the two-step replace and the dispatch call exactly as they are, so the command that gets run stays the same. The help branch, the permission check and the message lookups stay untouched. No test needs to change. A quick manual run of the command with two arguments should still dispatch the substituted command and show the success message.